DiscoveryAdapter decides whether to show the like/dislike buttons and the distance by comparing its type against the bare number 8. Nothing at the call site says what that number means, so the check is easy to misread or break. It should state plainly which discovery list it refers to.

In onBindViewHolder, DiscoveryAdapter shows buttonLayout and userMiles only when type equals 8. The comment next to it says only that type 8 shows these views, not which screen that is. The type values are probably owned by DiscoveryFragment, which creates the adapter. So I'll use the fragment's named constant, TYPE_LIKED_YOU, and import DiscoveryFragment. I'm doing the same cleanup elsewhere: RecyclerView.VERTICAL for the indicator init, and RecyclerViewDragDropManager.ITEM_MOVE_MODE_DEFAULT for the drag mode.

The constant must equal 8 so behaviour doesn't change. I still need to check that DiscoveryFragment passes that same constant, and not a literal, wherever it builds the adapter. It's also worth looking for other places that compare type to 8. The existing comment can stay, since it still describes the rule. A test should bind a row with the liked-you type and check that buttonLayout and userMiles are VISIBLE. It should also bind another type and confirm the other branch runs as before, while the liked-you row checks the truncated distance text.